The favicon-fetching helper takes a parameter spelled "postion", a typo that makes the code look careless and harder to search. The misspelled parameter should read correctly as "position". Behaviour must stay exactly the same, including the stored offset relative to the built-in icons.

In Accounts_Bitmap, fetchFavicon(Uri siteUrl, int category, int postion) uses the misspelled parameter in one place. The downloaded logo's entry gets dataView.setPosition(postion - 4), and the nearby comment ties that offset to getData(i - 4), so a slot at 6 is stored as 2. I only want to fix the spelling. Renaming the parameter and its single use inside the background block is enough. The subtraction of 4 has to stay as it is, because stored positions depend on it. The same cleanup touches nearby unclear names, such as onUpgrade's i and i1, insertlinkDB's argument, the animation and dialog variables, so I am handling those as plain renames too.

A parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. I still want a quick search to confirm no other reference to "postion" remains in the file. No new test is needed. An existing test, if one covers this path, should confirm that a fetched icon for slot 6 is still stored with position 2.